Several parts of the app repeat the same string keys and magic numbers inline. The "intent-data" extra key passed between MainActivity and the upload services, the zoom level 14 for the map camera, the image resize bounds, and the shared-preferences file name and flag keys are all copied around. When one copy drifts from another, the app breaks silently: an extra goes unread or a preference flag is never seen. These values should each be defined once and shared, with no change in behaviour.

In MainActivity the camera is positioned with a literal zoom of 14f in two places. One is the initial moveCamera in the map-ready callback. The other is the liveLocation observer, which re-centres on every update. The reupload loop also puts each spot's uuid under the literal "intent-data". ReuploadSpotService reads that same literal back, so the sender and receiver are coupled only by matching text. MakeSpotViewModel and MakeSpotService repeat the pattern, and the prefs file name and keys are spread across FirstSpotActivity, SplashScreenActivity and PermissionsActivity.

I'll add a Constants object and a RequestCodes object in the storage package. MainActivity will take INITIAL_ZOOM and INTENT_DATA from them, the services the resize bounds, and the activities the prefs path and flag keys. Because both the sender and reader of each extra go through one symbol, a typo on one side is no longer possible. I'm not adding a helper to build the service intent, because the call sites differ in payload type (Serializable Spot versus String uuid) and a plain key constant is enough.

The values must stay byte-for-byte identical. INITIAL_ZOOM has to be 14f. INTENT_DATA has to be "intent-data". The prefs path and keys must match the existing strings, or installed users lose their onboarding, first-spot and permission-denied flags. The observer still re-centres on every update, so that behaviour is unchanged. Any other senders or readers of these literals across the project still need a look. A test should check each constant's value against the old literal, especially the prefs keys and INTENT_DATA.